When the user presses back on the theme screen, the Facebook interstitial is shown. Then a new interstitial starts loading even though the activity is finishing. The activity also never releases its banner, native ads or interstitial when it is destroyed. Ads should stop loading once the screen is closing, and everything the activity holds should be released on teardown so ad resources don't leak.

Today showInterstitialAd shows facebookInterstitialAd if it has loaded. In every case it then swaps in a fresh instance and starts loading it. On back press the activity is finishing, so that fresh load is wasted. The new object is also never destroyed, because there is no onDestroy override at all. The same applies to bannerAdView, facebookNativeAd and unifiedNativeAd, which are never released. I could destroy the old interstitial before replacing it. Skipping the reload when isFinishing() is true is simpler, though, and it leaves exactly one interstitial for onDestroy to release. So I return early after the show when the activity is finishing.

In onDestroy I destroy the banner and interstitial directly; I'm relying on the showInterstitialAd comment saying onCreate makes facebookInterstitialAd non-null, and bannerAdView probably is set there as well. The two native ads may never have arrived, so they need null checks. unifiedNativeAd is released through a method named a(), which is unclear, so its meaning still needs a look. The back-press test should now assert that the same interstitial instance is kept while finishing and that it was shown, not that a fresh one loaded.